The chart formula registry is out of step with the reworked cell-address parsing and formula-cell model used by chart data worksheets. Resolving the master formula of a cell that shares a formula must still find the registered entry whose cell owns that shared formula. When no such entry exists, the error should name the cell by its reference. Until this is done, chart formulas over ranges and shared formulas cannot be registered or resolved.

The registry fills each FormulaEntry's start and end columns and rows by parsing the entry's range text. A range goes through CellAddressFormatter.parseRange and a single cell through parseCell, each writing into one-element int arrays. The master lookup walks the worksheet's entries and compares formulaCell.getFormulaRef().getRefInfo().masterId with formulaEntry.cell.getFormulaRef().getRefInfo(). If nothing matches, it throws InvalidDataException with formulaCell.getCellName(). The helpers and cell accessors these calls depend on are being renamed or reshaped. The parsers become parseCellRangeAddress and parseCellAddress with the same out-array arguments. The formula link moves to getFormulaCell().getImpl(), whose sharedParent points at the implementation that owns the shared formula.

So I keep the registry's logic and only retarget it. Parsing keeps its argument order, and the endColumn/endRow fallback for a single cell stays. The master test becomes an identity check: the given cell's sharedParent against the entry cell's implementation, so the id of the entry that owns the formula is returned. I could compare ids or addresses instead, but the parent reference says directly which cell is the master. A cell with no shared parent probably holds null there, matches nothing, and ends in the exception. The message now uses getReference(). Callers of the renamed parsers elsewhere still need a look. Tests should pin down parsing of a range and of a single cell, resolution of a shared formula's master id, and the exception text for an unmatched cell.